The banner, interstitial and reward-video ad callbacks do not reach the game reliably. For events that carry no extra data (loaded, show, clicked, closed, complete), the script sent to the JavaScript side seems to end with an empty argument, which some script engines may reject, so the game never hears about the event. A failed banner load reports its status as "loadFailed " with a trailing space, so any check for "loadFailed" misses it. Every ad event should arrive as a valid call with an exact, trimmed status word, so games can react to ad state.

Every ad listener in SdkProvider reports to the script side through evalOnGLThread, passing a callback name, the quoted posId, a quoted status word and a third argument for extra data. Only the failure paths have real data, a bracketed array holding the escaped message. Every other event passes an empty Java string: banner loaded, clicked and closed; interstitial loaded, clicked and closed; reward video loaded, show, clicked, closed and complete.

I need to confirm how evalOnGLThread assembles its arguments, but it probably joins them with commas inside a call to the named function. If so, an empty third argument yields a call that ends in a comma followed directly by the closing parenthesis. Newer JavaScript accepts a trailing comma in a call, but the engine bundled with the game may not. Where it does not, the whole evaluated string fails to parse and the callback never runs. That would explain why the no-data events reach the game unreliably while failures, which always have a real third argument, do.

There is a second, smaller defect in onBannerFailed. Its status literal is "loadFailed " with a space before the closing quote. Game code that compares the status against "loadFailed" will never match, so banner failures go unhandled even when the call itself parses.

I could make evalOnGLThread skip empty arguments, but that changes a shared helper whose other callers I still need to check, and it makes the callback's arity vary by event. Passing the literal word undefined keeps every call at three arguments, parses in any engine, and leaves the third parameter exactly as undefined as the script side would see it if the argument were simply left off. That matches what handlers most likely already expect for events without data. So for each no-data event I will pass undefined instead of the empty string, and I will trim the banner failure status to "loadFailed". The failure payload stays the same bracketed array. The interstitial failure handler and the reward-video handler between show and clicked fall outside the calls I am editing, so I still need to look at what they pass and confirm they already supply a real argument and an exact status word.

Edge cases are few. The posId quoting stays as it is. Banner loaded still adds the view before it reports, and banner closed still clears the container before it reports, so only the emitted text changes. escapeJs still guards the failure message. I should also look at the script-side handlers for these three callbacks to make sure none of them treats an empty string, as opposed to undefined, as meaningful, since that distinction disappears. Other providers in the project may use the same empty-argument pattern, and it would be worth a look.

For tests, the suite already captures the evaluated script per callback name through Game.js, as with C1993_OnOpInitFinished and C1993_OnLoginCallback. A test should trigger each listener event and assert that the captured call for the banner, interstitial and reward-video callbacks carries undefined as its third argument, with no empty slot before the closing parenthesis. Another should fire onBannerFailed and assert that the status is exactly "loadFailed", with no trailing space, and that the message arrives inside the array. One check per event family is enough to guard against the pattern coming back.